Fingerprints in the app show only their number, even when the user gave them a name while adding them. The list and the details screen should show that name, and fall back to the number only when no name was given, so users can tell fingerprints apart.

Right now TTLockFingerprint.FingerprintList holds the fingerprint's id, lock id, number and dates, but not its name. The adapter and the details fragment can only call String.valueOf(getFingerprintNumber()), so a name the user typed never appears. The server response probably already includes fingerprintName. I'll add a String field with a getter and let the UI use it when it is non-null. Showing the number was the only option these screens had, so it becomes the fallback rather than something I remove. IC cards and gateways need the same name field.

Because the class is Parcelable, the name also has to go through parceling. I'll write and read it at the same position, straight after fingerprintNumber. If the two sides disagree on order, every later long (startDate, endDate, createDate) reads back wrong. writeString and readString handle null, which matters here because fingerprints added without a name have a null name. A test should round-trip an object through a Parcel, once with a name and once with null, and check that the name and all three dates survive.